On the desktop build, the widget window only shows the compact widget for the first stored instance. There is no way to change that widget's settings from the desktop. On other hosts the widget has a settings entry point. Here, tapping it does nothing useful. Desktop users should be able to open the widget's settings from the widget itself, in a window of its own, edit them, and close that window with OK, Cancel or the window's close button. After the settings close, the widget should reflect whatever was saved, without a restart.

Right now DesktopWidgetWindow resolves an instanceId in a LaunchedEffect, using ensureDeviceAppState and taking the first stored instance. It then renders WidgetCompactHost with only the controller and the id. Until the id resolves, it falls back to WidgetPane with a null snapshot. Nothing gives WidgetCompactHost a settings callback, so the desktop has no route to the settings screen. That is the whole gap. It is the missing wiring, not a missing feature. WidgetSettingsHost already exists in the widget feature package, and the graph probably exposes its dependencies through workspaceScreenDependencies.widgetSettings. I need to confirm that WidgetCompactHost has an onOpenSettings parameter.

I'll keep a remembered settingsOpen boolean next to instanceId. Setting it from onOpenSettings opens a second Window, and that window exists only while the flag is true and an id is present. I copy instanceId into a local first so the null check smart-casts, the same reason the existing code does this for id. The window gets its own rememberWindowState at 480 by 720 dp, the shared appIcon and a title. onCloseRequest, onDismissOk and onDismissCancel all just clear the flag. Whether Cancel needs to roll anything back is up to WidgetSettingsHost, not this window. The settings host wants a hostSize, and LocalWindowInfo.current.containerSize inside the new window gives the settings window's own size, which is the meaningful one here.

The harder part is the refresh after saving. WidgetCompactHost may cache its state and not pick up the saved changes by itself. I could add a refresh hook to the controller, but that touches other files. Wrapping the compact host in key(settingsOpen) is cheaper: the host is thrown away and recomposed both when the settings open and when they close, so it reloads whatever is stored. Recreating it on open is harmless because it is hidden behind the settings window anyway. The downside is that any transient UI state in the compact host is lost, which is acceptable here.

A test should check three things. The settings callback opens exactly one settings window bound to the resolved instance. Each of the three dismiss paths closes it. After a save, the compact widget shows the new values. The settings window must also not appear while instanceId is still null.